ClickMapFeature no longer compiles. Two helpers it calls have been renamed elsewhere in the codebase: the factory that builds selector settings from the remote configuration, and the utility that returns the last element of a list. The feature must build again against the current helpers, and clickmap configuration and screen-name resolution for fragment events must keep behaving exactly as they do today.

ClickMapFeature calls ContentCaptureConfig.from(remoteConfig) to build selectorSettings while reading its configuration. It also calls CollectionUtils.last(...) twice on a ScreenRef's fragmentNames for Fragment events: once to pick the name passed to addScreenFlag, and once to pick the screenName in the resolution branch. These helpers now go by fromConfig and getLast, so I update the three call sites to the new names. The alternative the code suggests is putting thin aliases with the old names back on the helper classes. I reject it because it keeps two names for the same operation and only hides the drift.

I'm assuming the renamed helpers behave the same as the old ones. getLast should return the final fragment name and fromConfig should take the same remoteConfig, but I still need to check how getLast handles an empty or null fragmentNames list, because both Fragment paths depend on that. Nothing else in this class changes: the other settings, the Dialog and StartScreenName branches, and the log message stay the same. I should also search the project for any other callers of the old names. A test should pin down that a Fragment event resolves to the last fragment name and sets the matching screen flag, and that selectorSettings is still built from the remote config.